The interstitial ad code in Main refers to the ad library through short, unclear names: a field of type `a`, request objects of types `r2.e_2` and `r2.f_2`, and calls like `a.a(...)` and `ad.b(this)`. This makes it hard to tell what is loaded and shown, and it no longer matches the ad load callback and banner code. The screen should use the ads library's named interstitial and request types, with the same behaviour as now.

Right now Main keeps the loaded interstitial in a static field typed as `a`. In onCreate it builds an `r2.e_2` with the argument 2, wraps it in an `r2.f_2`, and passes that, the `R.string.admob` unit id and a MainAdLoadCallback to `a.a`. In onActivityResult, when the request code is 123 and the result is RESULT_OK, it reads the field into a local, calls `b(this)` on it if it is not null, and then rebuilds the list with loadSources. MainAdLoadCallback is moving to InterstitialAdLoadCallback and now casts the loaded object to InterstitialAd before storing it in `Main.interstitial`. The field type has to match that cast, so Main must switch too. Converting between old and new types in Main would only keep the unclear names alive, so I am changing the field, the local in onActivityResult, the show call and the load call to InterstitialAd, `show` and `InterstitialAd.load`. The request becomes an AdRequest built from an AdRequest.Builder. The builder argument stays 2, because the banner code does the same and I don't want the request contents to change. Any other code that reads `Main.interstitial` still needs a look so that it compiles against the new type.

The null check before showing stays. A failed load still leaves the field null, and loadSources still runs whether or not an ad is shown. A test should check three things. With request code 123 and RESULT_OK, `show` is called when an ad is stored and skipped when the field is null, and the list is reloaded in both cases. Any other code leaves the ad alone. Load is requested once in onCreate with the admob unit id and a MainAdLoadCallback.